Audio453981_PlaylistManager no longer matches the shared playlist loader and expander API. It uses state checks and a build call that the other playlist managers have moved away from, and it does not pass the playlist's folder to the expander. It should use the same API so the project builds and expanded tracks resolve against the playlist folder.

This manager calls loader.isFailed(), expander.isStarted() and expander.isExpanding(), and it ends expansion with getPlaylist(). The sibling managers now call hasFailed(), isPending()/isRunning() and expand(...).build() on the shared loader and expander types, so those classes have probably been renamed underneath this file. I plan to follow the same names rather than add adapters in the helper classes, since the siblings have already moved. The cancel path in onDestroy keeps its meaning: an expander that is pending or running gets cancel(), and a finished one is left alone. The load check keeps treating cancelled or failed loads as having no playlist.

Audio453983_PlaylistManager also sets expander.path from currentPlaylist.folder before expanding, so I copy that alongside info, annotation and image. If folder can be null, expansion has to cope with it, and that is worth a look. Any other callers of the old loader and expander names in this file still need checking. A test should cover three things: relative track files expand against the folder, a failed load produces no playlist, and onDestroy cancels a pending expander.